On the home screen, tapping the location entry in the toolbar while location permission is missing only asks for the permission. When the user grants it, nothing more happens. The label keeps showing "定位中..." until the user taps again. Granting the permission the tap asked for should go straight on to locating and show the province and city, without a second tap. The home screen test should cover this flow as a user meets it, not by granting permissions behind the app's back.

Today the tap on `mUseLayout` in the home fragment's toolbar starts a permission request when location access is missing. The label shows "定位中...". The grant comes back to `MainActivity.onRequestPermissionsResult`, and nothing there takes the location step. The current test hides this. It grants the coarse and fine location permissions straight on the app and then clicks `use` again, so it only ever checks the second tap. Per the MainActivity docs I'm adding, the tap asks with request code 3.

I'll override `onRequestPermissionsResult` in `MainActivity`, call super, and if the code is 3, the home fragment exists, and `EasyPermissions.hasPermissions` confirms the permissions are held, click `mUseLayout` again through `getToolBarLayout()`. Replaying the click reuses the fragment's existing locate path, which is better than copying its logic into the activity. Checking `hasPermissions` rather than trusting `grantResults` means a denial does nothing and the label stays as it was.

The test should take the request the tap actually made from `shadowOf(main).getLastRequestedPermission()`. It grants exactly `asked.requestedPermissions` and feeds the result back through `main.onRequestPermissionsResult` with both results set to granted. It should not click again. With a stubbed `AMapLocation` for 四川省/成都市, the label and `CacheUtils.getAMapLocation` must read "四川省-成都市". The old "定位失败" check still matters, so it moves after this step. A later tap with no stubbed location fails and shows "定位失败", while a freshly launched `MainActivity` still shows the cached "四川省-成都市". `setLocation(null)` stays in `finally` so the stub doesn't leak into other tests.